Screens and view models that need dictionary indexing, search and article lookup have no shared place to get a dictionary repository. Each would have to build its own, duplicating state and work. The app should provide one repository that lives as long as the application and is created lazily.

Today ReSearchApplication holds only AppDependencies, which it builds lazily inside a synchronized dependencies() method from the dictionaries folder under getExternalFilesDir(). The dictionary repository that handles index, search and article access lives in the unnamed package, and nothing at application scope owns an instance of it. Screens that build their own repository would probably each load the index separately and could disagree on state. The simplest fix is to copy the pattern this class already uses: a private field plus a synchronized lazy getter, getRepository(), which constructs DictionaryRepository with the application as context. Passing the Application rather than an Activity avoids holding a short-lived context for the life of the process.

I could fold the repository into AppDependencies, but that class is built from a folder path only, and its constructor may not accept a Context. Keeping the repository beside it is less intrusive. The callers that construct repositories themselves still need a look so they switch to getRepository(). A test should check that repeated calls, including calls from more than one thread, return the same instance.